Two alarm cases go missing today. An after-the-event alert on a series' last occurrence never rings when that alarm falls after the series' end date, for example a 23:30 daily event ending on 10 March with an alert 30 minutes after the event. An extra after-the-event alert passed in for a single lookup is also missed when yesterday's occurrence is the one it belongs to. Both should ring on time.

In nextAlertTrigger, I take the candidate alerts and work out the date of `after` in the zone. There is an early return whenever afterDate is past endDate, on the idea that nothing can be left to ring. That idea is wrong for AFTER_EVENT alerts. A 23:30 occurrence on the final day with a 30-minute after-event alert rings at 01:00 the next day, and a lookup at 00:10 on that day is already past endDate. The lookback window already exists to reach earlier occurrences whose alarms ring later. So I drop the early return and trust the window. Probably the window's occurrence generation still respects endDate, so later days yield nothing, but I should confirm that.

The second problem is that alarmSearchWindow builds its offsets from the series' own `alerts`, not from the candidate list the caller is actually checking. When extra alerts come in through nextNotification, their offsets never widen the lookback. If the series has no after-event alert of its own, the window never reaches back a day. I pass candidateAlerts into alarmSearchWindow so the offsets match what is being searched. I still need to check the other callers of alarmSearchWindowDays for the same mismatch. Tests should pin both cases. A daily 23:30 series ending 10 March, queried at 00:10 on the 11th in London, should ring at 01:00 on the 11th, tied to the occurrence dated 10 March. A Monday 23:30 series given an extra after-event alert, queried at 00:45, should also ring at 01:00.